The codeword editor never settles into a quiet state. Toggling the bottom toolbar panel ends with a fresh layout request every time, even when nothing changes. Because it runs on each global layout, layouts chain endlessly. This wastes work and stops tests that wait for an idle editor. The editor should go idle once the panel's size is stable.

Right now toggleBottomPanel reads the ScrollView's layout params, adjusts the height for the expanded or collapsed state, swaps the more button's drawable, and then unconditionally calls setLayoutParams. That call requests a new layout. The comment I'm adding records that this method is called from every global layout, so each pass schedules the next one, and the view tree never goes idle. Robolectric tests that open Activity_codeword and wait for adapters to fill are probably hurt by this.

The smallest fix is to remember the height before adjusting it and call setLayoutParams only when the height actually differs. I prefer this to unregistering the layout listener, because the panel still has to react to real size changes. The first real toggle still applies, and a repeated call with the same state no longer requests a layout. The drawable update stays unconditional, which is harmless. A test should open the editor, let layout run, and confirm it reaches a stable state where the panel's height matches the expanded or collapsed value.